The error-message helper is called by several different names across screens (describe, getErrorMessage, messageFor, messageOf, fromThrowable). Callers should all use one consistent name. That makes error toasts uniform and easier to find, and it stops keyboard handling from living in the error-message utility.

In this activity, three error paths toast ErrorMessages.describe(throwable): the non-relogin branch near the top and the two failure handlers that first call adapter.notifyDataSetChanged(). Elsewhere the same job goes through getErrorMessage, messageFor, messageOf or fromThrowable. The API has drifted into synonyms. I'm settling on getMessage and moving every caller to it, not keeping aliases, because aliases would let the drift come back. The surrounding behaviour stays as it is. The LoginActivity redirect, the adapter refresh and Toast.LENGTH_SHORT are unchanged.

This is part of a broader cleanup. ErrorMessages.hideSoftInput moves to DeviceUtils.hideKeyboard in the fragments that use it. BaseActivity.AsyncRequest becomes SubscriptionRequest. The old ErrorMessages names probably need removing or consolidating, and each one may format messages slightly differently, so I should check that getMessage preserves what each caller showed. The build catches any remaining old names. A test should pin that getMessage returns the same text the old methods did for a typical throwable.